The chart code calls its dimension helpers as standalone functions that take a Context argument, for example dipF(context, 16f). That reads awkwardly, and the style differs from other calls such as context.color(...). I want the conversions written as calls on the Context, consistently across the bar chart classes, with identical pixel values so nothing renders differently.

In BarChartGridDrawer the grid top line, step size, grid stroke width and value text size all come from dipF(context, …) and spF(context, …). In the same initializer, the paint colour already uses context.color(...). I'll switch these four to context.dipF(...) and context.spF(...). That probably means the helpers become, or already exist as, Context extension functions, and I still need to check where they are declared. The values stay the same: 16, 30, 1 and 10. The textPaint colour still goes through ContextCompat.getColor, and I'm leaving that alone here.

Changing the helper signatures forces every caller to move with it. BarChartScrollingFadeView and BarChartGridView need the same edit. BarChartGridView also changes how it talks to the drawer. It assigns maxLineValue and colorScheme as properties instead of calling setters, and in draw it passes the width as a Float and uses the argument name gridTextValueEndMargin. Those drawer members must line up with that, and I still need to check the parts of the drawer outside this section. A test should confirm that the grid line positions, stroke width and text size resolve to the same pixel values as before at a fixed display density.